The code that lists the selectable intro frame rates is longer than it needs to be. I'd like it trimmed to something short and easy to read. The options shown must stay exactly the same: Max first, then each rate below the pack's own rate, and only Max when the pack has no frames.

Today getAvailableFps builds an ArrayList holding ORIGINAL, then loops over values(). It adds each non-ORIGINAL value only when hasFrames is true and its fps is strictly below srcFps. I can state that as one filtered stream over values(): keep v == ORIGINAL, or hasFrames && v.fps < srcFps. Because && binds tighter than ||, ORIGINAL always passes and the frame check applies only to the others. ORIGINAL is declared first in the enum, so the stream still puts it first without a special case. The comparison stays strict, so a rate equal to the source's still drops out. That fits clampToSourceFps turning such a rate into ORIGINAL. The multi-line class Javadoc can also fold into one line. getAvailableResolutions is getting the same stream form, so the two read alike.

One real difference is that toList() returns an unmodifiable list where the old one could be changed. Callers of getAvailableFps still need a look to make sure none add to or remove from the result. Once the ArrayList is gone, its import is dead and Arrays is needed instead. A test should pin down three things. Without frames, the result is ORIGINAL alone. With frames, ORIGINAL comes first. A rate equal to the source's is excluded while lower ones stay, in declaration order.